The code uses its own `EmptyItemList` type wherever it needs an empty list: the defaults for the account settings UI, the SSL failure fallback, missing playlist registry entries, and the library view model's initial and failure values. It should use Kotlin's standard empty list instead, so there is one consistent empty-collection type across the codebase.

In `AccountSettingsContent` the empty value shows up in two places. The icon builder reads `IconDefaults.emptyPath` into a local typed as `EmptyItemList`. The composable lambda also takes `EmptyItemList.INSTANCE` as a `noItems` value next to the zero `Margins`. The same singleton is returned from `CodedActionRunner` when an `SSLPeerUnverifiedException` is caught. It stands in for a missing registry entry in `ContextPageComposable`, and it seeds and backs up the followed-artists flow in `LibraryViewModel`. I want all of these to refer to `kotlin.collections.EmptyList` and its `INSTANCE`, imported at the top of each file. Leaving the private type in a few places would keep two different empty singletons around.

In this file the local declarations change type. So `IconDefaults.emptyPath` probably also needs to be declared as `EmptyList`, or the assignment will not compile. That declaration still needs a look, along with any other file that still names `EmptyItemList`. Behaviour should stay the same as long as callers only test `isEmpty()` or iterate, which is what the visible call sites do. A test should check that the library view model's initial followed-artists state and its failure fallback are empty lists. It should also check that a missing playlist registry entry still skips the section.